The test driver treats a view as reachable when it is visible and has a size, even if it sits in a list or scroll view but is scrolled out of the shown area. A test can then tap something a real user could not reach without scrolling. The error should say where the view is (below the visible area or above it) and which way to scroll. Separately, a screen started for a result should know its calling activity and package, as it would on a phone.

Right now the lookup that backs taps collects the windows a finger can reach. It then accepts the first match that passes `seen` and `sized`. Neither check looks at clipping by a scrolling parent. So a row far down a ScrollView or RecyclerView counts as on screen as long as it has been laid out. I want a third condition: some part of the view must lie inside the visible area. `getGlobalVisibleRect` does this in one call, since it walks up through the parents and returns false when the view is clipped away entirely. That keeps the test general, with no special handling for each list type. Checking the view against only its direct parent's bounds would miss nested scrollers and window edges.

The error message has to explain the new kind of failure. I'm restructuring it so the checks run in order. First, if the view is under another window, say so. Next, if it has no size, say that. Otherwise, it is clipped, and the message says whether it lies above or below. To decide which, I walk up from the view to the nearest ancestor that still has a visible rect. I compare the view's top in window coordinates with the vertical centre of that ancestor's shown rect. A top at or below the centre means "below: scroll", and anything else means "scroll up". If no ancestor is visible, the rect stays empty, and the answer is just a fallback.

Separately, in the activity start path, when `requestCode >= 0` I set the calling activity and calling package on the new activity's shadow. They come from the current top of the stack, so screens that read `callingActivity` behave as on a device. Tests should pin down three things. A scrolled-off item fails with the right direction. It succeeds after a scroll. A screen started for a result sees its caller.